When a contact QR code is created, the name, phone, email, organization, address or note field can contain a semicolon, colon, comma, backslash or double quote. These characters break the MECARD payload, so a scanner can cut the field short or read it wrongly. Whatever the user types should come back exactly as typed when the code is scanned.

Today the contact branch of the click listener builds the MECARD string by plain concatenation. It puts each field's raw text between the "N:", "TEL:", "EMAIL:", "ORG:", "ADR:" and "NOTE:" labels and closes with ";;". A note such as "Hi; there" therefore ends the NOTE field early, and a reader sees " there" as junk. The Wi-Fi and email builders have the same flaw, so I want one shared helper instead of escaping inline in three places. I'm adding Utils.escapeField, which puts a backslash before \, ;, :, comma and ". The backslash has to be part of the character class in the same single replaceAll pass, or the backslashes added before the other characters would get doubled.

I wrap all six contact fields, and the fixed labels and terminators stay as they are. The empty-field case stays unchanged, as the example comment still holds. The Wi-Fi SSID and password and the email TO, SUB and BODY fields get the same treatment. A test should pin the exact strings produced: "Hi; there" written as "Hi\; there" in the note, "Home;1" and "p:w\" in Wi-Fi, and "Re: Hi" in an email subject.